When several images are sent in a chat at about the same time, a message can carry another image's upload link, so the recipient sees the wrong picture. Each outgoing image message should always point to the URL returned by its own upload, however many sends run at once.

Right now, ImageSendThread calls CRFApplication.communicationManager.chatUploadData("1", img_bitmap). It then reads the static field CRFApplication.CHAT_UPLOAD_DATA_URL twice, once for the log line and once when it builds the "#crf@image|" body. The comment says the upload has to set that field first. Because the field is a shared static, another ImageSendThread can finish its own upload between this thread's upload and its read. This thread then sends that other thread's URL, and the two reads may not even agree with each other.

The clean fix would be for chatUploadData to return the URL. Changing it means touching the manager and every caller, though, so I'm keeping this fix local. I will synchronize on CRFApplication.communicationManager around the upload and a single read of the field into a local uploadUrl. The log and the body both use that local. This only helps if every other writer of CHAT_UPLOAD_DATA_URL also holds the same lock, and I still need to check that, along with whether the upload is synchronous. A test should run two concurrent sends with different images and assert that each message body contains its own URL.